Publication types, meaning 22 for events, 23 for offers, 24 for news and 25 for articles, appear as bare integers across activities, the adapter and the database layer. Readers have to cross-check comments to know what each number means, and a mismatch between sender and receiver is easy to introduce. The codes should have readable shared names, and behaviour should stay exactly as it is.

PublicationActivity reads "mmod" with a default of 22. It switches on 22, 25, 23 and 24 to pick the empty-list message and title label, and other values leave both at 0. PlaceDetailActivity sends those same integers, and SearchActivity, DBManager and PublicationAdapter compare against them too. The meaning lives only in comments. I'll use the named constants SHOW_EVENTS, SHOW_OFFERS, SHOW_NEWS and SHOW_ARTICLES on ConoceCubaApp so every site refers to one definition. Those constants probably need to be compile-time static finals so they stay legal as switch case labels. I'm not moving to an enum, because the value travels as an int extra and is compared with database column values.

The values must stay 22 to 25 exactly, because the adapter relies on ordering (type < SHOW_NEWS picks item_publication_1) and the SQL query uses the number directly. Request code 15 and permission code 2 elsewhere get the same treatment. I'll check each call site again. A test should confirm that every mmod value still maps to the same label and message, and that the default is still events.